The data-binding classes in the UI binding package are hard to read and maintain. They use short opaque names: B(), C(), F(), y(), r(), and types like Y.b_2, Y.e_2 and d4.u0_2. A reader cannot tell which method reports pending bindings, which invalidates everything, which schedules a rebind, or what sets the text. The classes, including TextInputFragmentBinding, should use the standard data-binding vocabulary, and their comments should match. The masks, the dirty-flag values and the binding behaviour must not change.

Right now TextInputFragmentBinding overrides B(), which returns true while dirtyFlags is nonzero. It also overrides C(), which sets dirtyFlags to 0x8 under the lock and then calls F(). Its y() snapshots the flags, reads text outside the lock, and writes it through u0_2.y when the 0xa mask matches. That write happens even when text is null. The constructor takes a Y.b_2. Reading the bodies shows these are hasPendingBindings, invalidateAll, requestRebind, executeBindings and a TextView setText adapter, and that Y.b_2 is the binding component. The names hide all of this, and the class comment and inline comment refer to C() and y() by their opaque names.

I'll rename these to the data-binding names their bodies imply. I'll import DataBindingComponent and TextViewBindingAdapter in place of the odd types, and rewrite the comments to say invalidateAll() and executeBindings(). I could have added explanatory comments and left the names alone. But the overrides must match whatever the base class declares, so a partial rename would not compile. The sibling classes TitleBinding, PageStatusBinding, CheckableItemBinding and HeaderToolbarBinding get the same treatment. The standalone ones move from Y.e_2 to DataBindingRoot, and r() becomes notifyChange(). The base classes such as TextInputBindingBase, and whatever declares these abstract methods, probably need the matching rename too. I still need to check them.

Behaviour must stay identical. invalidateAll still sets exactly 0x8, executeBindings still tests 0xa, and text is still read outside the lock and written even when null. A test should pin down a few things. After invalidateAll, hasPendingBindings is true. executeBindings pushes the current text, null included, to the edit field. Once executeBindings has cleared the flags, hasPendingBindings returns false again.